The async table methods (deleteForShiftAsync, deleteAsync, deleteForEmployerAsync, addAsync, updateAsync and their counterparts in the other table classes) declare their notification parameter as `android.support.v4.content.c`. That is an unclear name that says nothing about what callers are meant to pass. These signatures should name the support library's `Loader` type, so callers and readers can see that a loader is notified when the background task finishes. Behaviour should stay exactly the same.

Today each async method in this class builds its task (DeleteForShiftTask, DeleteEpdTask, DeleteForEmployerTask, AddEpdTask, UpdateEpdTask) and hands it to `execute2` together with the listener and a boolean flag. The only problem is the declared type of that listener, `android.support.v4.content.c`. The name is unclear, and it hides that the object is a Loader being told the data changed. The same pattern runs through the sibling tables (EpdDocTable, TaxDocTable, StEpdTable, ShiftTypeTable, ExpDocTable), so I am renaming the type across all of them together. A caller that works with more than one table should see one consistent type. In this class the name is written fully qualified in each signature rather than imported, so I will keep that style and write `android.support.v4.content.Loader` in place. Where the other files import the type, they switch the import and use the short name. The task construction and the true/false flag passed to `execute2` stay as they are, so behaviour does not change.

What still needs a look is `AsyncRunner.execute2` and whatever it does with that argument. Its parameter type has to accept a `Loader`, or these calls will not compile. Call sites in the fragments and activities that pass a loader in also need checking, in case any of them declare a variable with the old type. A build of the whole project is the main check. Beyond that, a test should confirm that a loader passed to, say, deleteAsync or addAsync is still notified once the task completes, and that passing null still works if it did before.